Tapping a product row to open the stock-up creation screen crashes the app when the row's already-generated quantity (KcjbhdQty) is missing or not a valid number. The screen should still open, treating the generated quantity as zero, so users are not blocked by bad or absent data.

In the click handler of ProductInfoAdapter I build detailsIntent and compute iCreateNum by converting KcjbhdQty with CommonUtils.To_String, then Double.valueOf, then getInt. If the field is absent, empty or non-numeric, Double.valueOf probably throws NumberFormatException (or NullPointerException, depending on what To_String returns for null). Nothing catches it, so the exception escapes the handler and the app crashes before StockupCreateActivity starts.

I'll start iCreateNum at 0 and wrap the conversion in a try/catch that logs the stack trace. A zero count is a reasonable default for "nothing generated yet". The LogTool.d line still prints the raw value next to the result. A broad catch also covers whatever getInt might throw. I could add a null or empty check first, but that misses malformed strings. A test should click a row whose KcjbhdQty is null, empty and "abc", and check that createNum is 0 and the activity opens. A row with "3.0" should still give 3.